Parts of the clustered scheduler's locality handling, and the job store that wraps it, are harder to read than they need to be. Some local variables and parameters have vague or misleading names, such as a constraint held in a variable called "object" or a matcher parameter called "groupName". There are also casts and parentheses that add nothing. I'd like these spots tidied so the code says what it means, with no change at all in behaviour, exception messages or cluster semantics. That makes the dispatch and registration paths easier to review and maintain.

I'm looking at the node-group fallback in dispatch. It builds a `NodeGroupConstraint` from the mapped group and asks `nodeGroupEvaluator.suitedNodes` for candidates. If the local node is suitable and `cpuEvaluator.hasAvailableThread` allows it, the trigger stays local. Otherwise it picks the first known and available node, or throws `LocalityException` with that same constraint attached. The constraint lives in a local called `object`, which tells a reader nothing. I'll rename it to `constraint`. The exception still receives the exact instance that was evaluated, and the message text stays "No node found for nodeGroup " plus the group.

Evaluator registration reads `EVALUATOR_PROP` through `PropertiesParser`, defaulting to an empty array. It then loads each class through the class loader and registers a `newInstance()` of it. The names `stringArrayProperty` and `aClass` only describe types, so they become `evaluatorClassNames` and `evaluatorClass`. The unchecked cast and its `@SuppressWarnings` stay where they are. A missing property still registers nothing, and a class without an accessible no-arg constructor still fails at `newInstance`, as the comment describes.

In `getConstraintStorage` the parameter is called `osConstraintClass`, which reads as if the storage were specific to some OS constraint. The method is generic over any `Constraint` subclass and keys the map by class name, so `constraintClass` is the honest name. The race handling is unchanged: a fresh `ConcurrentDistributedMap` is offered with `putIfAbsent`, and the loser adopts `previous`.

Two spots have pointless constructs. In `initializeAndStartSignalerQueue`, the argument to `signalerQueues.putIfAbsent` casts a freshly constructed `ConcurrentBlockingQueue<Long>` to its own type, so I'll drop the cast. The duplicate-instance check still rests on the `putIfAbsent` return value. A non-null result still raises `SchedulerConfigException` naming the instance id. In `getOrCreateBucket`, the result of `knownBuckets.put` sits in a throwaway `put` variable only to be null-checked. I'll test the call's result directly. The put still happens inside the `synchronized (knownBuckets)` block, after `bucket.initialize()` and the `containsKey` guard, and the `IllegalStateException` message is the same.

The same kind of tidying belongs in the wrapping job store. Several of the calls to `localityHandler.verify` carry doubled parentheses around the `LocalityAware` cast. `getTriggerKeys` and `pauseJobs` take a `GroupMatcher` but call it `groupName`, so `matcher` fits better. Both only forward to `realStore`, so the rename can't affect behaviour. In the Ehcache evaluator, the cast of `getTerracottaDistributedCache()` to `TerracottaDistributedCache` is probably redundant if that method already returns the type. I'll confirm that before removing it, because dropping a needed cast would fail to compile. None of the renames touch public signatures in a way callers see, since parameter names don't affect overriding.

This is a pure refactor, so I don't need new tests, only the existing ones passing unchanged. Where coverage is thin, the behaviours worth pinning down are the ones these lines guard. A second instance with the same id must fail with `SchedulerConfigException`. Evaluators named in the property must get registered. When no node in the group is available, the thrown `LocalityException` must carry the evaluated constraint. Registering the same bucket twice must not happen.